Several playlist and database operations lose data or report the wrong outcome. Creating a playlist with tracks drops the tracks. Replacing several playlists at once only replaces the first list's tracks and leaves duplicates in the others. Clearing the database reports failure even when it works. Saving should keep exactly the given tracks, and each call should report whether it actually succeeded.

In PlayListDao, savaTracks deletes old tracks only for playListTracks.get(0).getPlayListId(), then saves everything. When a batch replace passes tracks for several lists, every list after the first keeps its old rows and ends up with duplicates. I will delete per track's list id instead of only the first, so each list's old tracks go. Repeating the delete for the same id is harmless. insert also ignores savaTracks' result, so I will pass it through. The delete methods get an explicit false in their catch blocks. TusDb.deleteData never sets temp after deleting, so it presumably always returns false. createPlayList builds only the name and start index, ignores insert's result and never uses trackIds. It should report an insert failure, then add the tracks through addTrack once the list has an id.

The tests should cover three things. Two lists each hold "rain", and after replace(lists) each still has exactly ["rain"]. deleteData returns true and the catalogue is empty afterwards. A playlist created with CALM and QUICK keeps them in that order.